AppUtils is hard to work on and fragile to build. It leans on measurement and Gson types whose names say nothing (d9_2, s7_2, t7_2, q_2), calls a synthetic lambda member of FirebaseMessagingRegistrar, and uses a region node type that does not match the tree nodes the regions loader hands out. singletonListOf also drops its element type. I want AppUtils written against readable, supported types, with the same behaviour: the same flag value, a fresh TreeMap per construction, the same messaging component, and the same scope-key shape. The region lookups should work on loaded states so state and district resolution can be tested.

Today AppUtils implements q_2<Any> and overrides f() to return a new TreeMap. Its companion builds measurementConfig and measurementSettings from s7_2 and t7_2, and get() returns d9_2.p.a().t(). create(container) delegates to the synthetic `_lambda$getComponents$0` on FirebaseMessagingRegistrar. createScopeKey joins ClassNames.fullName(clazz), the qualifier value (or an empty string) and the scope qualifier with colons. The region helpers are typed against regions.RegionNode, and singletonListOf takes Any? and returns List<Any?>.

The trouble is that none of these names is readable, and the synthetic lambda member is not something callers should depend on. The region type also differs from the tree.TreeNode that RegionsLoader's findRegion returns. A caller holding a community node from the loader probably cannot pass it to findStateByChild without a cast.

I plan to switch to the readable types: MeasurementFlags, MeasurementConfig, MeasurementSettings and Gson's ObjectConstructor. That means f() becomes construct(), and the flag read becomes MeasurementFlags.INSTANCE.get().enabled(). The FlagRegistry.FLAGS read that comes before it stays as it is. For the region type, I will import tree.TreeNode under the alias RegionNode rather than rename every use across the many helpers. That keeps the method bodies and signatures textually unchanged while the actual type becomes TreeNode. For messaging, I will go through the registrar's public components list and call the first component's factory instead of the synthetic member. I still need to check that index 0 really is the messaging component and not some other entry. Note that this path builds a new registrar on every call, which is fine because create is not hot. In createScopeKey I will use ClassNames.jvmName. My guess is that the scope key should carry the JVM class name, and I need to look at the key's other producers and consumers so they agree on the format.

I will make singletonListOf generic so Java and Kotlin callers keep their element type. It still returns Collections.singletonList, so the list stays immutable and still accepts null when T is nullable. construct() keeps returning a new TreeMap on each call, and its keys must still be mutually comparable, as the doc comment says. Serialization, the cookie handling and the other interfaces AppUtils implements are meant to keep their current behaviour.

Some surrounding pieces need to follow. ChannelsProvider throws an unclearly named measurement exception in its fallback branch; it should throw NoWhenBranchMatchedException instead. Its flows get type parameters, and it uses the renamed ChannelVisibility accessors and the AirForcesType instance field. Kotlin callers want a natural call on the loaded states, so I will add List<CountryState> extensions that forward to AppUtils.findStateByChild and findDistrictByChild. The small interfaces that AppUtils implements or references need proper homes: ValueLookup, CookieHandler as a CookieJar that returns no cookies, ValueProducer, Step and ValueHolder. So do the FlagRegistry and PlatformSupport helpers it reads from.

A test should load the real regions through RegionsLoader under Robolectric. It should check that findRegion gives each level with its parent: state 3 has no parent, district 32's parent is 3, community 1032's parent is 32, and 5000 gives null. It should also check that the loaded states include 3, 4, 5, 31 and 9999, and that community 1040 resolves to state 4 and district 40 through the new extensions. To support screens collecting store flows in tests, a small collector that runs a flow on an unconfined dispatcher is also worth having.